The view binding classes for item layouts such as item_quick_reply_button don't compile. They import annotations and the binding interfaces from packages that don't resolve, and they look up views through R.ViewIds instead of the generated R.id. Binding classes should build against the standard AndroidX packages and resource ids so the item views can be inflated and bound again.

ItemQuickReplyButtonBinding pulls NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "binding" package. In bind it reads R.ViewIds.replyText both for the recorded id and for the findChildViewById call. Those packages and that nested class don't match the AndroidX libraries or the standard R.id class, so the file can't compile. The sibling binding classes have the same broken prefixes, and I am fixing them the same way: the androidx.annotation and androidx.viewbinding imports, and R.id for every lookup.

I keep the labelled missingId block and the id bookkeeping as they are. Only the references change, so the error path still reports the last looked-up id when a view is missing. I could instead add a ViewIds alias into R, but that would fight the generated resource class, so I won't. A test should inflate item_quick_reply_button, bind it, and check that replyText is non-null. A layout without replyText should probably throw a NullPointerException naming that id. Any remaining R.ViewIds uses in other bindings still need a look.